The app-open ad code in AppOpenManager is written against single-letter types and methods such as f_2, o, a.a_2, b(Object), a(o) and c(Activity). Nobody can tell from reading it which ad request, load callback or show call is meant, and the test that fakes the ad has to override the same unclear methods. Please move this code, and the test that exercises it, onto the named Google Mobile Ads app-open API. Loading, caching, the freshness stamp and the show conditions should behave as they do now, but the code should become readable and maintainable.

Today AppOpenManager holds its cached ad in a field of type `a` and its load callback as an `a.a_2`. The success hook `b(Object)` casts the result to `a`, stores it and stamps `loadTime`. The failure hook `a(o)` does nothing, so a failed load leaves the old state alone. The request comes from a builder of type `f_2.a` and is passed to the static `a.a(...)` along with the application and the "app_open_ad" id from shared preferences. Showing calls `appOpenAd.b(callback)` and then `appOpenAd.c(currentActivity)`. That only happens when no other app-open ad is showing, `isAdAvailable()` is true and `ADS_SplashActivity.adStatus == 1`.

None of these names say what they do, and the cast on load is there only because the callback takes an `Object`. These appear to map onto the Mobile Ads API: `AdRequest` and its Builder, `LoadAdError`, `AppOpenAd` with its `AppOpenAdLoadCallback`, the static `AppOpenAd.load`, `setFullScreenContentCallback` and `show`. I'm replacing the unclear types with those named ones one for one. I'm not adding an adapter layer over the old names, because that would keep the confusing surface around. The typed `onAdLoaded(AppOpenAd)` also lets me drop the cast. Everything else stays where it is: the `loadTime` stamp, the empty failure handler, the ad unit id lookup and the three-part show condition.

Other code has to follow. `AppOpenCallback` is passed to `setFullScreenContentCallback`, so it probably needs to extend `FullScreenContentCallback` and override its named methods instead of the old ones. That still needs a look. The `j_2` interface and the `e.s.*` imports are untouched here. The ads dependency has to expose the `com.google.android.gms.ads` packages. Any other callers of `appOpenAd` or `loadCallback` also need checking.

ApplicationStartTest builds an anonymous ad, captures the activity it is shown on, and asserts the show path. It should now subclass `AppOpenAd`, override `setFullScreenContentCallback(FullScreenContentCallback)` and `show(Activity)`, and still confirm that `show` receives `currentActivity` when the conditions hold. A worthwhile extra check is that nothing is shown when `adStatus` is not 1, or when `isShowingAd` is already set.